The collaborator fields in QueryStatsTracker have names that do not match their types, which makes the class hard to read and easy to misuse. The CommandDao is called "settings", the ProjectSettings is called "clock", the SlowQueryDao is called "connection", the QueryCache is called "settingsProvider", and so on. Their injection setters carry the same misleading names. Please give each field and its setter a name that matches what it actually holds, so readers can follow the record-processing code. Behaviour must stay exactly the same: the same lookups, the same threshold comparison and the same rows written.

Right now QueryStatsTracker holds six injected collaborators under names that point the wrong way. The CommandDao is called settings, the SlowQueryMonitor registry, the ProjectSettings clock, the SlowQueryDao connection, the QueryCache settingsProvider and the QueryExampleDao slowQueryStore. Each has an @Injectable setter named after the field. The body reads badly as a result. In reset, slowThresholdMillis comes from clock.getSlowQueryThresholdMillis(), which looks like a time source but is project configuration. Ignored states are built from settings.getOrLoad, which is really a command DAO lookup. The slow-query insert goes through a local alias, conn = connection, and then reaches into conn.dataSource, so a reader has to trace types to learn that this is the SlowQueryDao's data source.

The cause is only naming; the logic is fine. So the fix is a straight rename with each name taken from the type. That gives commandDao, slowQueryDao, projectSettings, queryCache and queryExampleDao. The SlowQueryMonitor becomes stateRegistry and not slowQueryMonitor, because buildSleepStates uses it only to resolve LockStatus entries by state name. Describing that role reads better than echoing a type that suggests monitoring. The setters follow the fields: setCommandDao, setStateRegistry, setProjectSettings, setSlowQueryDao, setQueryCache and setQueryExampleDao. That keeps the field-and-setter pairing the class already uses.

I also drop the conn local in both places that write a slow_query row, the window-change path and the promotedQuery path. Once the field is called slowQueryDao, the alias adds nothing, and new QueryRunner(slowQueryDao.dataSource) says plainly where the connection comes from. I could instead route that write through a SlowQueryDao method, since the comment admits it bypasses the DAO layer. But that changes behaviour and is outside a rename, so the SQL text and parameter order stay as they are.

The easy references to miss are inside the anonymous HashSet initializers. The inline one in reset, buildIgnoredStates and buildSleepStates all read outer fields from an instance-initializer block, so commandDao and stateRegistry have to be updated there as well. getSleepState's queryCache.getOrLoad("") lookup and the findByQueryAndSchema and insert calls on queryExampleDao are renamed in both processing paths. The comparison recordCost < slowThresholdMillis, which decides between a conditional example insert and a full slow_query row, stays exactly as it is.

The bigger risk is outside this class. The setter names are public and marked @Injectable. If the injection mechanism matches setters by property name rather than by parameter type, or if configuration, wiring code or tests call setSettings, setClock, setConnection, setRegistry, setSettingsProvider or setSlowQueryStore directly, those callers break. That still needs a look across the project. I am not keeping the old setters as deprecated aliases. That would keep the misleading names alive, and the goal is to remove them.

Because behaviour should not change, a test should pin down the observable effects through the new setters. Inject stub DAOs and a ProjectSettings with a known threshold, then feed records both below and at or above it. Below the threshold, a QueryExample is inserted only when none exists or the stored one has lower millis. At or above it, the example is inserted and a slow_query row lands in the SlowQueryDao's data source with the expected query_example_id, start_time, millis, thread_id and longest_state_id. A check that reset fills ignored and sleep states from the command DAO and the state registry would also catch a field left unassigned after the rename.